The media and live-streaming classes check for null or empty strings through `com.util.StringUtils2`. That name says nothing about how it differs from an ordinary string helper. Callers should use the shared `com.util.StringUtils` helper instead. Every existing null-or-empty check must keep its current behaviour.

StreamMixPublisher imports `com.util.StringUtils2` and uses its `isNullOrEmpty` in the restart path. There, a null or empty `streamId`, `outputUri`, `roomId` or `taskId` keeps the value saved from the previous start, and anything else overwrites it. PkStreamManager, PlayerManager, PublisherManager, LiveRoomMixer, FilterPipeline and AudioShowGameConnection also call `StringUtils2.isNullOrEmpty`. The `StringUtils2` name is unclear. I want all callers on one helper so the codebase has a single place for this check.

The work is a plain swap of the import and of each call site. The conditions stay exactly the same, so which fields are kept and which are overwritten does not change. The one assumption I have to verify is that `StringUtils.isNullOrEmpty` treats null and "" the way the old helper did. I also need to check whether it treats whitespace-only strings differently, since that would quietly change restart behaviour. Files not covered here need the same edit, and after that I should search for any `StringUtils2` reference left behind. A test should confirm that a restart passing null or empty ids keeps the earlier values and that non-empty ids replace them.